The token detail screen decides whether to look up the token address and load CEX markets and yields from the chain setting, but what matters is whether the wallet is on layer 1 or layer 2. It should follow the active layer so these loads happen only on layer 1.

Right now DexTokenDetailActivity compares MainActivity.currentChain against secondaryChain to return early before the token address lookup. Later it compares currentChain against mainChain, together with lia.M0, to gate the token resolution through ut8.t and refreshCexMarkets. The distinction these checks really need is layer 1 versus layer 2, and MainActivity tracks that as currentLayer with layer1Tag and layer2Tag. Keying off the chain value probably lets the screen load markets on layer 2, or skip them on layer 1, whenever the chain value and the active layer disagree. I'll switch both comparisons to currentLayer, keep equalsIgnoreCase, and leave the vault branch and the lia.M0 condition exactly as they are.

I still need to check that currentLayer is always set before this screen opens, because a null value would throw on equalsIgnoreCase. I also need to look for any other places that gate the same way on currentChain. Tests should pin down two cases. On layer 2 the address lookup returns early. On layer 1, with lia.M0 holding and a known token, the markets refresh.